The Rx types in the strings and translation layer are imported under aliases like j_2 and u_2, so signatures such as fetchUpdateStatus read as j_2<StringsUpdatedResponse>. That hides whether a call returns a Maybe or a Single. The types should appear under their real names so the code is readable, with no change in behaviour.

StringsRemoteRepository imports io.reactivex.Maybe as j_2 and returns j_2<StringsUpdatedResponse> from fetchUpdateStatus and j_2<InputStream> from fetchStrings. Both methods only pass on the Maybe returned by TranslationRemoteSource. The alias is a rename and nothing more. It works, but it tells a reader nothing about the contract. That matters here because StringsRepository turns the update check into a Single with flatMapSingle and onErrorReturn, and that is easy to misread when one type is called j_2 and the other u_2.

I'll switch to the plain imports rather than pick new, clearer aliases, because the standard RxJava names are what anyone reading the code expects. The same cleanup is needed in TranslationRemoteSource, TranslationApi and StringsRepository, and TransactionRepository2 uses the same alias style. The underlying types don't change, so callers and tests keep working as they are. A compile of the module is the real check that no alias use is left over.